The album picker dialog gives the caller no way to get its result back: the albums ticked when OK is pressed, or the fact that the "all rows" button cleared the selection. It should report both, the same way the other picker dialogs now do, so the filter screens can react.

Right now AlbumPickerDialogFragment holds only its filter string and the albums list. Nothing on it lets the hosting screen say what should happen on OK or on the clear button. The mint, place, metal, category, country, safety, rarity and date pickers are all getting the same pair of hooks. So I am giving the album picker a public DialogActionListener for OK and a DialogButtonListener for "all rows". I am not inventing a one-off callback interface, and I am not casting the host activity, because matching the shared pattern keeps the callers uniform. The documented contract is that OK delivers the checked albums under "album" and their ids under "selected".

The button handlers probably still need to invoke these fields, and I have to check what happens when a caller leaves one unset. These are plain fields, so they are probably lost when the dialog is recreated after rotation, and the callers need a look for that. A test should check that OK hands over the right "album" and "selected" values, and that "all rows" calls the button listener and clears the selection.